Three test classes each carry their own private copy of the same recursive helper that finds the first text field inside a dialog built in code. The duplication should go, with one shared lookup that all of them use, so fixes or changes happen in one place.

Today MemoNoteTest has a private editIn(View) that walks the view tree and returns the first EditText it meets, or null. FolderTest and ChecklistNoteTest each have a private findEdit that does the same walk. They differ only in names. The dialogs they inspect build their text field in code, so there is no id to look it up by, and that is probably why each test ended up writing its own search. The package-private TestSupport class already holds shared helpers such as latestDialog and idle, so that is the natural home for one static findEdit.

I'll move the depth-first search there unchanged: the same order, first match wins, and null when there is no EditText. That means every caller keeps its current behaviour. ChecklistNoteTest still asserts non-null itself. In MemoNoteTest, find() now calls TestSupport.findEdit on the decor view. After that, the View, ViewGroup and EditText imports in each test are probably unused and should be checked. No new test is needed, because the existing search, folder and checklist tests already use this path.